Text in the app that uses the theme's secondary and tertiary text colours does not get the colours of the active colour scheme. The publish-every chips get theirs, but those text fields never receive the scheme's secondary and tertiary values. Both sets of colours should come from the scheme, so that this text stays readable and matches the theme.

In colorsView, the object from tq() is filled from an M3ColorScheme. It carries two properties named secondary and two named tertiary: one pair for text colours on ThemeColorsView, and one pair for chip colours on ColorScheme. Today the text pair is assigned through the unqualified `it.secondary` and `it.tertiary`. That call probably resolves to the ColorScheme declarations. If so, s.secondary and s.tertiary land in the chip slots. The explicit `(it as ColorScheme)` line then overwrites those slots with surfaceVariant and onPrimary. The ThemeColorsView text colours are never written.

The fix follows the pattern the function already uses for the chips: cast explicitly, this time to ThemeColorsView, when assigning secondary and tertiary. Renaming either pair is not an option, because other code probably reads these fields by name. The ColorScheme assignment has to stay after the text assignment so the chip colours are unchanged. I'll add a short comment explaining why the cast is there. A test should build colorsView from a scheme with distinct colours. It should check that the view's secondary and tertiary equal the scheme's secondary and tertiary. It should also check that ColorScheme's secondary and tertiary still equal surfaceVariant and onPrimary.